The article and home tab tests each have their own private helper that launches a detail screen from an intent and reads its title and text views. Several home tests only check the title and never verify the body text. I want one shared way to launch any detail screen and check both title and text, so every tap test confirms the whole detail content.

Right now ArticleTabsTest has a private assertShows that builds a DetailActivity with Robolectric and compares tv_title and tv_text. HomeTabsTest has its own shownText helper that takes an activity class and a view id and returns one string. Because that helper returns one field at a time, two home tests check only the title, and only the first one also compares content. The duplication already hides the gap. Each copy also imports R and TextView just for this.

I'll move a single assertShows into the shared Tabs class. Tabs already owns tap, and tap is what produces the intent. The helper takes the intent, the activity type (Class<? extends Activity>, so both DetailActivity and ShowDetailActivity fit), the title and the text. It asserts both views. I'm choosing this over keeping shownText generic. The two screens probably share the tv_title and tv_text ids, and that's worth checking before relying on it. Fixing the ids in the helper makes it hard to write a test that skips the text. ArticleTabsTest then calls Tabs.assertShows with DetailActivity.class, and its unused imports go away. HomeTabsTest swaps shownText for the shared call, and the tests that checked only the title now also compare rows.get(n).content or adapter.getItem(5).content. Those new text checks could fail if ShowDetailActivity shows something other than content, so I need to run them and confirm they pass.